In PairScene's prepareGame, the list holding every card, the empty pair included, has an unclear name, remnarked. Readers have to trace the code to learn what it holds. It should have a name that says what it contains, with no change in behaviour.

prepareGame picks a random card and gives its image to emptyPair. It copies pairs into a new list and appends emptyPair. It collects each card node's position into availablePositions. Then it loops over the list again so that every card gets a randomly chosen position. The list's name, remnarked, says nothing about this. Here the list is the full set of cards, empty pair included, so allCards describes it. The same unclear name appears as an index list in FlipCardScene's shuffle, where it gets a different descriptive name. I am tidying the similar parameter names in BrushCanvas as well.

This is a rename of a local variable only. The copy, the appended emptyPair, the position collection and the shuffle loop keep their logic. No call site outside the method changes. The existing comment about shuffling all cards, empty pair included, now matches the name. No new test is needed beyond confirming that the scene still compiles and shuffles as before.